The two `TaggedHolder` constructors that take a root node and three `HashMap`s name those maps `hashMap`, `hashMap2` and `hashMap3`. Nothing tells a reader or caller which map is which, so it is easy to pass them in the wrong order. The parameters need names that say what each map holds. Behaviour must stay exactly the same.

Both constructors have the same shape. One takes an `i1.c_2` root and sets `kind` to 6, the other takes a `T3.f_2` root and sets `kind` to 3. The first map is wrapped with `Collections.unmodifiableMap` and stored in `tag`. The second goes to `queue` and the third to `extra`. The rest builds a sorted, duplicate-free event-time array from a `TreeSet` filled by `root.d`. From the way these maps are used, they are probably a global style table, a region map and an image map. So I'll call them `globalStyles`, `regionMap` and `imageMap`. I'll use the same names in both constructors so the two stay parallel.

The code suggests another route: renaming the fields to match. I won't do that. `tag`, `queue` and `extra` are shared across every `kind`. For example, another constructor stores `config.spanFactory` in `extra`, so a field name tied to one kind would mislead readers of the others. Java parameter names are not part of the signature, so no caller has to change. I should still check whether any call site or comment refers to the old names.

This is a pure rename, so no behaviour changes. Existing tests should pass unchanged. If anything is pinned down, it should be that:
- each map lands in the right field,
- `tag` is still unmodifiable,
- the event times stay sorted and free of duplicates.